The JSON parsing in GoodsType is hard to read because its local variables have misleading names. The object being built is called specialistInfo, which looks copied from some other class. Each element of the small-types array is called smallTypeName even though it holds a whole JSON object. The same copied names turn up in other data classes and activities. I want the variables renamed to say what they actually hold, so that anyone maintaining the parsers can follow them. Parsing behaviour must not change.

JSONObjectToDate in GoodsType builds a GoodsType. It reads goods_type_big_id, goods_type_big_name_cn and goods_type_big_image_path as strings. It then calls getJSONArray on goodsTypesSmall, which throws if the key is missing. If the array is null or empty, the method returns early. Otherwise it casts each element to JSONObject and adds a GoodsTypeSmall built from goods_type_small_id and goods_type_small_name. The logic is fine. The problem is that the result is named specialistInfo and the per-element object is named smallTypeName, which suggests it is a string.

I am doing a pure rename: goodsType for the result and smallTypeJson for each array element. I considered also tidying the logic, for example the null check after getJSONArray (which cannot return null) or the unchecked cast. I am keeping those out so this stays a zero-risk readability change. The existing comments about the required goodsTypesSmall array and the cast should stay, because they still describe what the code does.

The same copied names appear elsewhere, and I will rename those too. That covers specialistInfo in ZakaOrder and UserLabel, goodsInfo in AuctionPriceRecord, the jsonnObject typo in RegistActivity and PredetermineActivity, and the mcl and mcl1 listeners. All of these are local, so nothing outside the method bodies is affected. A parsing test should still pass unchanged. It should cover a big type with two small types, one with an empty array, and one with the key missing, which throws JSONException.